The comparator that orders views by exposure returns -1 when both views have no exposure info, so it reports each view as smaller than the other. That breaks the sort contract and can make sorting throw or order views inconsistently. Two views that both lack info should compare as equal.

The comparator looks up ExposureInfo for both views through ConnectionHelper.getExposure. If the first is null it returns -1 right away, without looking at the second. When both are null, compare(a, b) and compare(b, a) each return -1, which breaks antisymmetry. A sort that checks the contract, such as the one behind Collections.sort, can then throw an IllegalArgumentException or give an unstable order. The case where only the second is null already returns 1, which is consistent.

The smallest fix is to check info2 inside the first branch: return 0 when both are null, and -1 otherwise. That keeps the existing rule that views without info go first, and it leaves the area, height and sort-key ordering alone. I also need to update the doc comment to describe the both-null case. A test should check that two views without info compare as 0 in both directions, that null-versus-nonnull gives -1 and 1, and that a list mixing several null-info views sorts without throwing.